The core library scatters magic literals through its utilities. Error codes "1000", "1001" and "1002" are passed to MobileException as bare strings in the shared-preferences and XML helpers. The image connect timeout of 6000 appears in several places, and the database name "zalrifen" is hard-coded. Changing a value means hunting down every copy, and it is easy to miss one or let them drift apart. These settings should each live in one shared place so they stay consistent and are easy to adjust.

In SharedPreferencesDbUtils, every write and read path wraps failures in MobileException with the literal "1002". The read path also throws "1001" when the target object does not implement ShardDataEntity. The same pattern repeats elsewhere: XmlBeanUtils uses "1000" for parse failures, the two image loaders set a 6000 ms connect timeout on both the HTTPS and HTTP branches, and AndroidContextUtils opens the database "zalrifen". None of these values is named, so their meaning lives only in memory.

The common package already holds ZalriFenLogger and the entity types, so I'll put the values there as constants on ZalriFenConfigData. That gives me SHARED_PREFERENCE_ERROR, DATA_OBJECT_ERROR_CODE, XML_PARSER_ERROR_CODE, HTTP_IMAGE_GET_TIMEOUT and DBNAME. A per-class private constant would still leave duplicates across files, and an enum would force a change to MobileException's signature. A simple static final field keeps every call site shape-identical.

The constants must carry exactly the old values: the codes stay "1000"/"1001"/"1002", the timeout stays 6000, and the database name stays "zalrifen". Otherwise callers matching on codes break, or existing installs open a fresh empty database. The catch of MobileException that rethrows before the generic catch must keep working, so the "1001" error still surfaces with its own code and is not rewrapped as "1002". Each touched file needs the ZalriFenConfigData import. Tests should assert the code on thrown exceptions for a non-ShardDataEntity target and for a forced failure, and check the constant values directly.